The sort comparators in the HSUser statistics screen name their parameters "fruite1" and "fruite2", even though they compare profile strings and HSUsers objects. The names mislead anyone reading or maintaining the sorting logic. They should reflect what is actually compared, with sorting behaviour unchanged.

Two anonymous Comparator classes in EstadisticasHSUser use the parameter names fruite1 and fruite2. One sorts the perfiles list of Strings alphabetically, so the pie and bar charts show profiles in a consistent order. The other sorts dataHSUser in descending order of getBytesOutDouble, because it compares the second argument against the first. The names say nothing about what is being compared, and a reader has to work out the element types from the generic parameters. I'm renaming them to perfil1/perfil2 and usuario1/usuario2 to match the domain language. I'm not touching the comparison expressions, so the order stays exactly as it is. That includes keeping the argument order reversed in the bytes comparator, since flipping it would turn descending into ascending.

The same fruite naming appears in comparators in other classes, such as Add and ExampleDataProvider. I'll give those names that fit their contexts too, so the pattern is gone from the project. This is a pure rename, so no new test is needed. Any existing check should still see perfiles sorted ascending and HSUsers sorted by bytes out, largest first.